On devices below Android 13, the chat screen's broadcast receiver accepts its send-result and incoming-message actions from any app on the device, unlike on newer versions. Chat updates should arrive there only from our own app's signature-matched senders, so both paths behave alike.

In ChatActivity, mArticleBR listens for "com.valvaren.SEND_CHAT_MSG_RESULT" and "com.valvaren.REC_CHAT_MSG". From TIRAMISU on, it is registered with RECEIVER_NOT_EXPORTED, so only internal broadcasts reach it. Below that, the plain two-argument registerReceiver has no restriction, so any sender with those action strings reaches the handler. That flag doesn't exist on older releases. The closest available control is the four-argument overload with a broadcastPermission. I'll pass "com.valvaren.leader.qking.permission.CHAT_MSG" and a null scheduler, so callbacks stay on the main thread as before. I'll also extend the comment to explain the older branch.

This only works if that permission is declared with a signature protection level and requested by the app, probably in the manifest. Whatever sends these broadcasts must also hold it. Both still need checking. A test on a pre-33 device should confirm the app's own chat broadcasts still update the screen. A broadcast from an unrelated app without the permission should not reach mArticleBR.